Tapping "Aplikasi lain" on the hub screen or on any of the five list screens crashes the app when no Play Store app is installed to handle the market link. The button should instead show a short message saying the Play Store is missing. Separately, the hub's intro sound player is never released after it finishes playing. Both should be fixed and covered by tests.

Every screen builds the same market: search intent in its store handler, starchapter in bsecond and the matching handlers in cdaftar1 through cdaftar5, and calls startActivity with no guard. On a device with nothing that handles market: URIs, that throws ActivityNotFoundException and the app dies. I will catch that exception around each startActivity and show a short toast, "Play Store tidak ada". I considered resolving the intent first, but the catch is simpler and also covers a handler that disappears at launch time. I will copy it into all six classes instead of extracting a shared helper, because each class already has its own copy of the handler. In bsecond, the MediaPlayer from create() is started and never released. Setting release as the completion listener frees it once the sound ends.

In the test, I will advance the main looper by 100 ms after opening the hub and assert that the player reaches END. To test the toast, I will turn on checkActivities in the shadow application so unresolved intents throw the way they do on a device. Then I will click "Aplikasi lain" on the hub and each cdaftar screen and check that the latest toast text matches. The existing check that reads the intent's action and data runs before checkActivities is turned on, so it should keep passing.